In MenuPop's touch handler, the variable that holds the top edge of the menu box is named `height`, and a comment has to warn readers that it is actually the top. Readers of the outside-the-box check misread it easily. Rename it so the code describes itself, with no change in behaviour.

In onTouch, MenuPop reads the four edges of control_menu_lay from mainView. The top edge goes into a local called `height`, and a comment apologises for the name. On ACTION_UP the handler dismisses the popup if the touch lies outside the box: y above that value or below `bottom`, or x left of `left` or right of `right`. The logic is correct, but `height` suggests a size rather than a coordinate. Someone could "fix" the check to compare against getHeight() and break it. Renaming the variable to `top` matches its siblings `left`, `bottom` and `right` and makes the comment unnecessary, so I drop it.

This is a pure rename inside one method. Only the declaration, its comment and the one comparison that uses it change. The dismiss condition, including its strict inequalities at the edges, stays exactly as it is, and so does the behaviour of returning true for every touch. No other code refers to this local. A test, if any, should confirm that a release just outside each edge dismisses the popup and a release inside does not, the same as before.